Several activities that host the web view and file display call the action bar and fragment manager through unclear single-letter methods, such as `a(false)` and `a().a(...).e()`. These are hard to read and maintain. They should use the support library's standard, readable calls. Also, the "复制成功" toast in the web view's copy-link menu action appears even when no copy happens. It should appear only on a real copy.

In WebViewActivity, the action bar setup calls `ab.a(false)`, and initView attaches MFragment with `getSupportFragmentManager().a().a(R.id.webview_container, mFragment).e()`. The intent is clear from context: hide the title, then begin a transaction, add the fragment to the container and commit. But the names say nothing, and I can't be sure they keep resolving against the support library. I'll use `setDisplayShowTitleEnabled(false)` and `beginTransaction().add(...).commit()`. The same pattern appears in TestJsAndroidActivity, TestMFragmentActivity, TestMFragmentLoadSourceActivity and FileDisplayActivity, so I'll change them together. I'll keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so behaviour stays as it is.

In the copy case of the options-item handler, the toast sits after the outer block that encloses the inner block setting the clip on the clipboard. So it fires even when that branch is skipped, and the user is told the copy succeeded when nothing was copied. Moving the toast inside that outer block ties it to the outer block's condition, not to `setPrimaryClip`. A test should check that the toast appears only when the clip is actually set. It should also check that each screen still shows its fragment in its container with the title hidden.